The method that rotates on-screen camera buttons when the device orientation changes is named setButtonSize (setCaptureButtonSize on capture buttons), yet it only animates rotation between two angles. The misleading name confuses readers and invites misuse. It should be renamed to say what it does, consistently across all button types.

Right now BaseCameraButton.setButtonSize(size, rotation) just calls MathUtils.animateRotation on the inner button. CaptureButton.setCaptureButtonSize does the same on its icon. The overrides in OnScreenControlButton and OnScreenTextButton rotate with zero duration when the view is hidden. Every caller, including the camera overflow controls here, passes an unwrapped and a wrapped angle from MathUtils. The parameter names "size" and "smallSize/largeSize" are simply wrong. I'll rename all of these to animateRotation(unwrappedAngle, wrappedAngle), since that matches the MathUtils helper it calls. Giving CaptureButton the same name is better than keeping a separate capture-specific method, because then OnScreenPrimaryCaptureControls reads uniformly.

The behaviour must not change. This is a pure rename, so the hidden-view zero-duration branch stays as it is. I have to update the abstract stub in AbstractSelectableButton, ControlButton's delegation, and every caller. That covers the video, panorama and settings-drawer controls, plus peek-preview and white-balance. Any @Override will fail to compile if I miss a site. resolutionButton.setDisplayOffset is a different method and stays unchanged. A test could check that rotating the orientation still sets each button's final rotation to the wrapped angle.